Tapping Publish in the splash page editor pops up "Data Published" right away, even when the save fails, for example when the session has expired and the app sends the user back to login. Users then believe their changes are live when they are not. The confirmation should appear only once the server has actually accepted the config, and never for a failed publish.

Today the method that saves and publishes starts SaveConfig and then shows the "Data Published" toast straight away. That happens before the background post has even run. Inside SaveConfig, doInBackground calls JsonParser.downloadJSONfromURL and throws its answer away, so the task always returns null. onPostExecute only hides the spinner, so nothing anywhere knows whether the publish worked. The fix is to return the downloadJSONfromURL result from doInBackground. Then, in onPostExecute, after showProgress(false), I show the toast only when the message is non-null and non-empty.

I treat both null and "" as failure. A config that can't be built, such as a JSONException, falls through to a null return. A failed post probably comes back as null or empty from JsonParser. I won't add an error toast of my own. Where the server answered, JsonParser already reports the failure, with its own toast or by logging out to the login screen, and a second message would be noise. The toast uses ManageSplashPageActivity.this as its context. It sits inside the existing try in onPostExecute, so any failure there is logged like the spinner code. I also update the class comment, which currently claims the task always returns null.

Tests should pin down two things. With a bogus auth token, Publish should lead to LoginActivity, hide the spinner, and never show "Data Published". On a good publish, the toast should appear, which the test now has to wait for because it arrives asynchronously.